When a song is opened in the player from the lyrics search results, the lyrics pane can show text that does not belong to the song whose title is displayed. The pane seems to follow whatever track the playback service considers current, not the tapped one. The player should always show the stored lyrics of the song it is displaying, including after playback starts.

In PlayerActivity, the code that shows a track sets txtTitle and txtUploader from `track`, but fills contentFragment with `lirikOf(tracks.get(playerService.getPosindexlagu()))`. The lyrics therefore come from the service's position index. That index can still point at an earlier or different entry while the header already shows the new track, so title and lyrics fall out of step. My fix is to take `lirikOf(track)` first, since that is the track actually on screen. I only fall back to the service-index lookup when that string is empty. The fallback keeps whatever the old path provided for tracks that carry no lyrics of their own, rather than blanking the pane.

The test should reach this through a realistic path. I will type "bo" and then "bojo" so the search filters in steps before the tap. After opening PlayerActivity I will wait until `service.isPlay()` so the check runs once the service has settled, not in the moment before it moves. The assertions then require the content view to equal the stored lyric of the matched song and to contain its opening line. I am dropping the `getTagLirik() > 0` check, because what matters is the text the player renders.